CallableFilter works on our own ResultData and TypeDescriptor types. The rest of the overridden-member traversal is moving to Kotlin reflection's descriptor types, so the filter has to accept and test those instead. Otherwise its casts and checks no longer match what the traversal hands it.

Right now CallableFilter.invoke casts its argument to ResultData, null-checks it as "it", and returns whether it is a TypeDescriptor. Its sibling lambdas are moving to the reflection descriptors. TypeParameterMapper casts to DeclarationDescriptor and reads getTypeParameters from CallableDescriptor. NodeEqualityPredicate compares DeclarationDescriptors against stored CallableDescriptors. The neighbor functions now implement DFS.Neighbors over getOriginal and getOverriddenDescriptors. After that move, this filter would be handed DeclarationDescriptor values, and the ResultData cast would probably fail with ClassCastException on them.

I'll cast to kotlin.reflect's DeclarationDescriptor and test for CallableDescriptor. I'm keeping the same lambda shape, the "it" null check and the boxed Boolean, and the class javadoc gets updated to match. A non-DeclarationDescriptor input still throws ClassCastException. A test should check three cases: a callable descriptor gives true, a non-callable declaration such as a class descriptor gives false, and an unrelated object throws.